When native ads are loaded and enabled, the video list shows only one ad row in its count, even though ads are meant to appear at the top and again at regular intervals through the list. On long lists the rows no longer line up with the videos: the last videos can drop off the end, and the fast-scroll bubble shows the wrong letter. Removing a video or refreshing the list with ads showing can leave the list out of step. The list should show every video plus every ad slot, with correct letters and clean updates.

Right now `getItemCount` adds exactly one row for the ad whenever `nativeAdLoaded && adsEnabled`. The ad-loading code notes that `getItemViewType` already counts the ad row, and the ad layout is meant to repeat: one slot at position 0, then another after every `frequency_ - 1` videos. If the view-type and bind logic place more than one ad but the count allows for only one, RecyclerView asks for too few rows. Each extra ad slot pushes a video past the end, and the tail of a long list silently disappears. That is probably the main bug, and I still need to confirm it against the view-type code.

The fix to the count is arithmetic. Besides the ad at 0 there is one more slot for each full group of `frequency_ - 1` videos after the first, so the count is `videos.size() + 1 + (videos.size() - 1) / (frequency_ - 1)`. I check the boundary with the figures the slot spacing implies: 249 videos should give 250 rows and 250 videos should give 252. An empty list gives 0 + 1 + (−1)/(frequency_ − 1), and Java's truncating division makes that 1, which is just the top ad, the same as today. The formula assumes `frequency_` is greater than 1, or it divides by zero, so I should check where it is set.

The fast-scroll section name has the same problem in a smaller way. It indexes `videos` with the adapter position directly, so once any ad row sits above, the bubble shows the letter of the wrong video. Near the end it can also throw, and the catch turns that into an empty string. I want one helper that turns an adapter position into a data position. The section name uses it, and so can any other caller that needs a real video index.

The notifications also speak the wrong language. `DiffUtil` results, and the `position` passed to `videos.remove` in both removal paths, are data positions. Dispatching them straight to the adapter while ad rows are interleaved points at the wrong rows. An insert or removal also shifts where later ad slots fall, so the row count can change by more than one. I could wrap the diff in a `ListUpdateCallback` that maps each data position to an adapter position. But ad slots can appear or vanish at the boundary, and that gets fiddly and easy to break. These events are rare, so when ads are showing I use `notifyDataSetChanged`. Without ads I keep the existing precise dispatch and the `notifyItemRemoved`/`notifyItemRangeChanged` pair.

When the ad itself loads, a long list can gain several ad rows at once. Today the code calls `notifyItemRangeChanged(0, getItemCount())`, which claims only changes while the count has grown, and that kind of mismatch can make RecyclerView fail its consistency checks. I switch that branch to a full redraw. Short lists under 5 videos keep the single `notifyItemInserted(0)`, which stays correct as long as `frequency_ - 1` is at least 4, so that such lists only ever gain the top slot.

Tests should pin down the row count on both sides of the boundary, with the 249 and 250 cases and the empty list. They should check that the last video is reachable with ads on, and that the section name for a row just below an ad slot is that video's first letter. Removing a video and refreshing the list with ads loaded should leave the count consistent, without inconsistency errors.